When a page in the third-party browser screen fails to load, nothing appears. The error layout is never inflated, so the user sees a blank or broken page with no explanation and no way to retry. The error screen should appear, say whether the network is unavailable ("网络错误") or the connection failed ("连接错误"), and offer a reload button that hides the error and reloads the page. Separately, asking this screen to download files through the JS bridge should work. After the user grants the needed permission, the requested files should download.

Right now `netrworkErrorLayout` checks `mErrorView == null` but the body of that check is empty. The stub in `mErrorLayout` is never inflated, and nothing is ever made visible. The click handler also has no case for a reload button. I'll inflate the stub the first time it's needed and attach this activity as the click listener on `R.id.reload`. Then I'll make the view visible and set the `R.id.error` text on every call, because whether the network is down can change between failures. `Utils.isNetworkAvailable(this) == 0` decides between the two messages. The reload case hides the error view, shows `mBrower` again and calls `reload()`. I'm reusing the existing stub and click handler rather than adding a new retry path.

For downloads, the bridge code casts the hosting context to `PermissionListener` when it requests permissions. It does that explicitly for the phone-state request 10131, and probably does the same for the download request. This activity doesn't implement that interface, so the cast fails when the page is hosted here. I'll implement `PermissionListener`. In `onGranted`, for request code 10126, I'll parse `Constants.js_data` with `gson` as a list of URL strings. I expect `gson` is inherited from `BaseActivity`, but that still needs a look. Then I start `DownloadFileExcutorService` with `type` 1 and the `urls` array extra. I'll null out `Constants.js_data` afterwards so a later grant can't resend a stale batch, and skip the whole thing when it's empty. `onDenied` stays a no-op for now. The grant callback only fires if the system result reaches the utility, so `onRequestPermissionsResult` calls super and then forwards to `MyPermissionUtils.requestPermissionsResult`.

Tests should check that a load error shows the error view with the right message for each network state. Reload should hide the error view and reload the browser, and repeated errors should reuse the view already inflated. A grant for 10126 with JSON data should start the service once with the parsed URLs. A grant with empty data, or with another request code, should do nothing.